Two spots in MainActivity's error-handling and sync-on-start code are awkward to read. The crash fallback uses fully qualified Android class names and an exception variable named `final`. The update check keeps a throwaway boolean. I want these cleaned up with no change in behaviour.

The last-resort path in MainActivity shows a Toast and then schedules finishAffinity() after 2000 ms with android.os.Handler and android.os.Looper written out in full. Its fallback catch names the exception `final`. That is legal in Kotlin, but `final` is a keyword in Java and reads badly. I'll switch to the short Handler and Looper names and rename the variable to e2, because it is the second exception in a nested handler. The short names only compile if android.os.Handler and android.os.Looper are imported in this file, so I still need to check the imports and add them if they are missing.

In the sync block inside withTimeout(5000), sincReq exists only to feed the if. I'll put loadUpdateInfo().hasUpdate straight into the condition. It is still called once per pass, and loadLocalContent(false) and refreshMenusSafely() still run only when it is true. None of this changes behaviour, so there is nothing new to test. The existing paths just need to compile and keep the 2000 ms delay and the 5-second timeout.